Our hand-written serializers in app.net.result and app.net.params reference UnknownFieldException, which the kotlinx.serialization version we build against probably no longer exposes publicly. They should still fail clearly on an unexpected field index, using only public library API, so the project compiles.

In NoticeSettingGroupSerializer, as in the other GeneratedSerializer objects, deserialize loops over decodeElementIndex. The when falls through to an else branch that throws UnknownFieldException(decodeElementIndex), and the file imports that class. If the class is not accessible to us, every one of these files breaks the build. I'll throw kotlinx.serialization.SerializationException instead, with the message "Unknown field index " plus the index, so the index still shows up in the error.

I'll write the name fully qualified and drop the old import rather than add a new one. That lets the same one-line edit work in files that imported the class and in files that already used the qualified name. I could define our own exception subclass, but that adds a type for no gain. UnknownFieldException is probably a SerializationException subclass, so callers catching SerializationException should behave the same. Any code catching UnknownFieldException itself still needs a look. A test should feed an out-of-range index and check for SerializationException with the index in the message.